A stylesheet built by StylesheetMaker from a registry entry does not work when handed straight to a JAXP TransformerFactory. The imported base stylesheet, parameters set with setParameter, and the entry's xsl_code should all take effect. For example, the "html-red" layer over base.xsl with size set to 3 should render a DocBook title in red at that size.

The constructor parses the registry with a plain DocumentBuilderFactory, which is not namespace-aware. Because of this, the xsl:variable and similar nodes inside xsl_code are copied into the made stylesheet without a namespace URI. The import elements and param elements are built with createElement and the qualified names ELEMENT_IMPORT and ELEMENT_PARAM, so they also have no namespace. Serialised text would probably still look right. But an XSLT processor reading the DOM directly matches on namespace URI, not on prefix, so it does not see these nodes as XSLT instructions. The base import, the parameters and the overrides are then lost.

My fix is to make the factory namespace-aware, so the parsed xsl_code keeps the XSLT namespace from its xmlns:xsl declaration. I also switch each place that builds an xsl:import or xsl:param element to createElementNS with the XSLT namespace URI, keeping the same qualified name. The href and name attributes are unprefixed, so plain setAttribute is still correct for them. I still need to check that the stylesheet root element and any other created XSL element are built in the namespace too. The test should build a layer with a parameter over a base stylesheet, pass makeXSLTSource to a fresh Transformer, and assert that both the overridden variable and the parameter value reach the output.